Two practice-card tests lay out RecyclerViews by calling measure(0, 0) and then a fixed layout(0, 0, 1080, 1800). The measure call uses unspecified specs that do not match the bounds the lists are placed in, so the children the tests inspect may not reflect a real 1080×1800 layout. These tests should measure and lay out the lists consistently at that size, and the step should be shared rather than repeated inline.

Right now the recite list rv_data and the answer-grid rv_check_answer in the mark dialog are each measured with raw 0, 0 specs, which means UNSPECIFIED, and then laid out at 1080×1800. The tests then rely on getChildCount() and on reading getChildAt(0) or walking the cells for tv_exam_answer, so which children a RecyclerView creates depends on that pass. Measuring with unspecified specs while placing the list in a fixed box is inconsistent, and having the same two-line idiom in several places invites drift. I want one helper, layout(view, width, height), probably in CardTestBase so other card tests can use it, that measures with exact specs for the given size and then lays the view out at those bounds.

Both call sites keep 1080 and 1800, so the expected titles, the "院感知识在线练习" header and the answer-cell collection stay what the tests already check. Other tests in the base class's subclasses probably use the same measure-then-layout idiom and should move to the helper too, which still needs a look. The assertions to keep are a non-empty child count and the first item reading "1.手卫生的指征不包括".